After Tools > Protect document, the text document records the protection and the typed password, but typing in the view can probably still change the text. A protected document should refuse typed edits, including Enter, so the lock actually protects its content.

Today the protect job stores a protection type on the document context, and the test confirms it: DropValidator.getProtectionType returns 3, and PasswordChecker.forOwner accepts "secret". The test stops there. Nothing shows that the editing path checks this state, so typed keys probably still reach the model. Protection that is only recorded, not enforced, does not do what users expect. I want to enforce it where typed input turns into an edit, not by disabling the view. Disabling the view would also block selecting and reading the text, and a protected document should still allow those.

Enter needs attention as well as ordinary characters. It probably goes through a separate action, such as a paragraph split, so it also has to respect the protection type. The test types "x\n" through the view-test typing helper. It then checks that getText() still returns the empty string the document presumably started with. That one check covers both plain input and the newline.